New-house reviews show their text but not the date they were written, so readers cannot tell how recent an opinion is. Each review in the review list should display its date, and each review in the user's own "my reviews" list, including one just posted, should display its posting date as well.

NewHouseReviewTest already opens the review pager from the detail page and waits until the three review texts appear. It then opens NewHouseDetailReviewMyActivity and checks for the user's own review and the project name "望京金茂府". Neither screen is checked for a date, and the review item layouts and adapters probably do not bind one yet. I need to add a date view to the review item layouts and bind it in both adapters, taking the value from whatever date field the review model and the fixture data provide. That field and where it comes from still need a look.

The tests should pin down both cases. The fixture review list should show the literal "2026-10-05" alongside the three texts. A freshly posted review should show today's date in ISO form, matching java.time.LocalDate.now().toString(). That means the posting path has to stamp the local date as yyyy-MM-dd, not a timestamp or a localized format, or the check will fail.